The second registration screen saves the wrong phone number after a successful sign-up. It stores whatever number was in the field the last time "resend code" was tapped. If the user edits the number afterwards, or never taps resend, the saved number is stale or empty. When the server sends back something unreadable, for either the code check or the registration, the dialog just closes and the user gets no message. The countdown timer also keeps running after the screen is destroyed. The saved phone should match the number actually registered, and server failures should tell the user something.

Right now `userPhone` is assigned in only one place, the `retrieve_linear` click branch, which reads the trimmed text of `new_register_phone`. The register reply handler in `afterTask` parses the result as an integer. On code 1 it writes `userPhone` into the "userInfo" preferences. So the stored number is whatever was typed at the last resend tap. Someone who corrects the number before submitting, or who reaches submit without ever tapping resend, ends up with the old value or an empty string saved. The submit branch already has its own `phone` value that goes into the request map, so that is the number that really gets registered.

I could read the field again inside `afterTask`. But the user can edit it while the request is in flight, so that is racy. Capturing the value just before `initTask()` and `asynTask.execute(map)` ties the saved number to the request that was sent. So I set `userPhone = phone` there and keep the resend-branch assignment, since that branch also uses the number. The field doc comment and the inline comments need rewording to match.

Both reply handlers swallow exceptions with only `printStackTrace`, so a non-numeric register reply or a bad check-code payload looks like nothing happened. I'll show a toast with `R.string.server_error1` in each catch, before the `finally` closes the dialog. The check-code handler sits in an inner anonymous class, so it calls through `RegisterNewActivity_2.this`. In `onDestroy` I'll call `time.cancel()` so the countdown doesn't tick into a dead activity. I should check that `time` is always initialised before `onDestroy` can run. If it is created lazily, this call would throw.

For testing, I want to type a number, tap resend, change the number, submit, and have the server return 1. The preferences should then hold the second number. Submitting without ever tapping resend should also store the typed number. Feeding non-numeric text to either handler should show the server-error toast and dismiss the dialog. Finishing the activity mid-countdown should leave no timer callbacks running.